Our Android version checks compare Build.VERSION.SDK_INT against raw API numbers such as 33, 28 or 26. These are hard to read, and they get inconsistent as the codebase grows. The checks should name the Android release they gate on, with behaviour staying exactly the same.

In SingleChoiceQuestionViewModel, both restoreFromSavedState and createOrderedAnswers choose between MultipleSurveyBundles.getSavedStateParcelable and the deprecated getParcelable path with Build.VERSION.SDK_INT >= 33. The threshold is correct, but a bare 33 makes the reader remember that it means Tiramisu, where the typed parcelable API arrived. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and both branches stay exactly as they are. I'm not pulling the two duplicated checks into a helper. That could come later, but mixing a restructure into a readability sweep makes it harder to review.

The same sweep reaches the other files that still use literals: 33 becomes TIRAMISU, 28 becomes P, 26 becomes O, 30 becomes R, and 34 becomes UPSIDE_DOWN_CAKE. Because each constant equals its literal, the existing tests should pass unchanged. It is still worth having a restore test on each side of the Tiramisu boundary, checking that saved answer order and selection come back.